The balance withdrawal test stops once the withdrawal records list shows an amount. Nothing checks that tapping a record opens its detail. Extend the test so a manual withdrawal's row ("手动提现") opens a detail screen that shows "即时提现". That way a broken path from the records list to the detail gets caught.

Today BalanceExtractTest confirms the withdrawal detail with tv_ok, takes the records screen with nextActivity(), and waits until some text starts with "￥". That proves the list loads. It does not prove a row leads anywhere. I want the test to tap the record, follow the activity it starts, and check what that screen shows.

The plus test helpers in com.ralravex.plus already offer nextActivity, texts and lastToast. I'll import clickText from the same package, as the pt tests do with their own clickText, and call it on the records window's decorView with "手动提现". A text click fits better than a view id, because the row comes from a list and has no fixed view to reach. After the click I take the next activity and wait until its texts contain "即时提现". That pins the withdrawal type shown on the detail. The row text and the detail label both probably depend on what the test backend returns, which still needs a look. If that label differs, waitUntil will fail rather than pass quietly.